The dictionary class that checks words uses grid-style names that mislead. gridWidth is really the longest allowed word, matchString checks a whole word, matchWord checks a prefix, resetGrid clears a scan entry, and direction is the word's level. Callers such as the name editor should read clearly and compile against the renamed members.

The word dictionary is being renamed throughout: gridWidth becomes maxLength, resetGrid becomes reset, matchString becomes isWord, and matchWord becomes isPrefix. NameEditor uses the old names in two places. In toggleLetter it caps the typed word's length against gridWidth. In the submit branch it checks wordLength against gridWidth, calls resetGrid, and validates the word with matchString. The behaviour I want is unchanged: reset before the lookup, because the scan moves forward from where it last stopped, and keep the same bounds, strictly less than in toggleLetter and less than or equal in the submit check. Only the names change. wordScore is not renamed, so that call stays as it is.

Other callers have to move together with this file: WordFinder, BattleScreen's getLetterCounts, and the WordGrid test. I also need to search the project for any other users of the old names. There is no new logic, so the existing test, which now asserts isWord, isPrefix and level, should be enough. A successful compile confirms that nothing still refers to the old members.